InstallTracker picks its HTTP client by hand. It builds either the old org-apache curl client or a stock DefaultHttpClient, while ConnectionManager makes the same curl-or-stock choice in its own way. Install tracking should get its client the same way ConnectionManager now does, so both paths stay consistent and the old curl class can go.

Right now InstallTracker builds its client inline. When sUseCurl is set it creates a CurlHttpClientOrgApache(null, null), and otherwise a DefaultHttpClient. ConnectionManager is moving off its own split path, which used ExecuteRequestProvider's CurlExecute or a fallback CurlExecuteImpl. It now asks CurlHttpClientBuilder(sUseCurl).getNewHttpClient(null, null) for an HttpClient and calls execute on it. If InstallTracker keeps its own ternary, the project has two ways to pick the client, and it keeps a dependency on com.meldelix.lh. So I'm routing InstallTracker through the same builder. I pass sUseCurl and the same null arguments the old curl constructor took, and I drop the DefaultHttpClient and CurlHttpClientOrgApache imports.

The variable already has the type HttpClient, so the background thread that posts the form should need no change. I still need to check that the builder really returns a DefaultHttpClient when the flag is false and a curl-backed client when it is true, and what the two null arguments mean there. A test should confirm that the client type follows sUseCurl and that the install form still posts with its extras.